The theme list stops paging too early. When a page comes back with only one theme, the list acts as if there are no more pages. A response that fails to decrypt or parse can also crash the load. Paging should continue while a page has items, and a bad response should simply end paging.

In `onSuccess`, the IO coroutine decrypts the response with `EncodeUtils.decryptByPublic`, URL-decodes it and parses it with `JSON.parseObject`, with nothing catching an exception. If any of these steps throws, the coroutine dies. It probably never reaches the main-thread block that calls `setNextPageLoading(false)`, so the loading state sticks. Paging is also gated twice on page size. `hasNextPage` requires `it.list.size > 1` in addition to being non-empty, because elvis binds tighter than `&&`. The value posted to `getNextThemeLiveData()` repeats that `size > 1` check. So a one-item page ends the list.

I'll wrap decryption and parsing in a try that yields null on failure. That way the existing `result?.let` and the main-thread block still run, and `result != null && hasNextPage` posts false. I'd rather do that than add a separate error path. I'll drop both size checks, so `hasNextPage` means the list is non-empty. The block-wise decrypt change in `RSAUtils` probably helps too, since it avoids garbled multi-byte text reaching the parser. Tests should check two things: a one-item page posts true, and a malformed response posts false, clears the loading flag and does not crash.